The Card content lambda in OptionalDetailsContent casts its receiver to the unclear type s.v_2. That hides the fact that the receiver is the Card's column scope and makes the code hard to read. The receiver should be typed as Compose's ColumnScope, consistently with the other content lambdas.

In OptionalDetailsContent, the default branch of the Function3 implementation casts the incoming scope to s.v_2 and names it Card. It then checks that value with checkNotNullParameter under "$this$Card". Since this is the receiver of a Card content lambda, the value is the column scope Card provides. The name s.v_2 says nothing about that. Other content lambdas, such as SupplyFormContent, HomeTopBarContent, PackageScreen, SupplyCardContent and CardContent, are getting the same retyping to androidx.compose.foundation.layout.ColumnScope. This file should match them.

The plan is to import ColumnScope and change only the cast and the declared type. The null check, the composer cast and the changed-int handling stay as they are. If s.v_2 is not actually a ColumnScope, the cast would throw ClassCastException at runtime. That still needs a look before relying on it, though the parallel edits in the other lambdas suggest it holds. A test should show that rendering the Card still composes the optional details without a cast failure.